When a backup's output contains the sbc message sxs-3912, the Executor must write the change-ID config file and delete the backup snapshot through VMAccessImpl. VMAccessImpl does not let it do that today, so the Executor cannot be built. This should work so that snapshot cleanup happens during backups.

The Executor's reader thread calls createChangeIDConfigFile, removesnapshot and getSnapshotName on its parent VMAccessImpl whenever a line contains sxs-3912. In VMAccessImpl, removesnapshot is private static. There is no getSnapshotName and no createChangeIDConfigFile on the class itself. The change-ID logic sits in VMBackup, which is reached only through the private static getVMBackup. I will make removesnapshot package-private rather than duplicate it. I will add a static getSnapshotName that returns _snapshotName, and an instance createChangeIDConfigFile that delegates to getVMBackup().createChangeIDConfigFile(). Going through the lazy getter keeps the single VMBackup instance the JVM already reuses.

The snapshot name may still be unset if no snapshot was taken, so removesnapshot might receive null; that path probably needs a look. Both methods throw Exception, so the Executor has to wrap anything that is not a VMException into a VMException. A test should feed a line containing sxs-3912 and check that the config file is written and the named snapshot is removed. It should also check that a failure from either call comes out as a VMException.